When a description's text extra starts past the end of the description, the clamping in DescElement leaves its start after its end, giving an inverted range. Every text extra range should stay inside the description so that spans and hashtag clicks keep working.

DescElement walks aweme.getTextExtra() and clamps each entry. A negative start becomes 0, and an end past the description length becomes the length, with a null description counting as length 0. Start is never compared with end. For "#话题 看这里", which is 7 characters, an extra of (12, 20) ends up as (12, 7), an inverted range that later span code probably can't handle. I'll add one more step after the end clamp: if start > end, set start to end, leaving an empty range at the end of the description.

I could instead clamp start to the length. That also gives 7 here, but it would not catch an extra that arrives already inverted inside bounds. Comparing against the clamped end covers both cases. I could also drop such extras, but that would change the list other code iterates over, so I'd rather keep every entry. The comment above the loop needs updating to say start is now limited to end.

The existing test in FollowCollectLoginTest should bind an item that has both the (-2, 99) extra and a (12, 20) extra. It should assert that the two ranges become 0..7 and 7..7, and the hashtag click check should keep running after that.